The cart screen's view model is hard to read and maintain. Its observable state uses a one-letter generic type whose reads and writes go through calls like `o(...)` and `f()`. The network call chains `.J(...)`, `.A(...)` and `.f(...)`. Failures are logged through `e_2.c`, and the application comes from a bare `a()`. Nobody can tell from the code what threads the request runs on or what the state holders are.

I want this view model written in terms of the standard lifecycle, RxJava and logging APIs it actually relies on, with the cart's behaviour left exactly as it is. That includes the public fields and getters that the layout and fragment bind to.

Right now `CartViewModel` keeps its state in nine public fields of type `o<T>`. Examples are `unsetText` seeded with "  未设置", `totalPrice` with "0", `checkoutLabel` with "结算" and `editMode` with false. Every field except `checkedIndexes` also has a getter returning `o<T>`. Writes go through `o(value)` and reads through `f()`. From that usage, `o` is probably the lifecycle `MutableLiveData`: it has a constructor taking an initial value, a setter and a getter. `loadGuessYourLike` asks the net center for 8 items on page 1. It then chains `.J(d.a.a0.a_2.b())`, `.A(a_2.a())` and `.f(observer)`, which read like subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. On failure it passes the message to `e_2.c`, and `updateSubtitle` fetches the string resource through `a()`. The names are unclear, so my first step is to confirm each mapping against the library signatures before renaming anything.

The fix is to name the real types and methods directly. That means `MutableLiveData` with `setValue`/`getValue`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()` and `subscribe`. It also means `Logger.d` for the failure message and `getApplication()` for the resource. I'm choosing a straight rename over adding helper wrappers or typedef-like subclasses. Wrappers would keep a second vocabulary alive. The binding layout and `CartFragment` already expect LiveData semantics, so the real type slots in without adapters. I'm keeping the field names, their visibility and the getter names unchanged so data binding expressions still resolve. I'm also keeping the getters returning the mutable type rather than narrowing to `LiveData`, because callers may write through them and narrowing is a separate decision.

There are some points to be careful about. `setValue` must run on the main thread. The observeOn main-thread step keeps `onSuccess` there, so the scheduler order has to stay subscribeOn-then-observeOn. `updateCart` and `toggleEditMode` use `setValue` too, so they assume main-thread callers, which the fragment probably is; I'll check. `toggleEditMode` still maps a null value to false and otherwise flips it. `allChecked` stays false for an empty list. `totalPrice` still shows "0" when the sum is exactly zero and otherwise a two-decimal string under `Locale.CHINESE`. `getApplication()` only exists if `BaseViewModel` extends `AndroidViewModel`. The constructor takes an `Application`, so that's likely, but it still needs a look. Switching the logger call to `Logger.d` assumes `e_2.c` was a debug-level log, which I should verify.

This is not isolated. `CartFragment` obtains the view model through whatever `a.r.v(this).a(...)` is. It should become `ViewModelProvider(this).get(...)`, and its refresh, swipe-menu and action-bar calls have the same kind of unclear names. Other view models such as `RankListViewModel` and `UserInfoViewModel` use the identical `o`/`f()`/`.J().A().f()` pattern. `UserInfoViewModel` extends a bare `u` that should be `ViewModel`. These should move together so the project doesn't carry two vocabularies for the same types.

The imports need tidying as part of this. `a.r.o`, `b.h.a.e_2` and `d.a.t.b.a_2` give way to the androidx lifecycle, Orhanobut logger and RxJava scheduler imports. The build must declare those dependencies, which the other files suggest it already does. I'll confirm that in the Gradle config.

A test should pin the observable outcomes under an instant task executor rule. `updateCart` with a mix of checked and unchecked items should produce the right checked-index set, total price, `allChecked` and "结算(n)" label. An empty list should give `allChecked` false and price "0". `toggleEditMode` should flip from the default false to true and back. The subtitle should be formatted with the item count and `unsetText`'s value. With the Rx schedulers overridden to trampoline, `loadGuessYourLike` should push the response into `guessYourLikeData` on success and leave it null on failure.